The ad view classes, including the native interaction banner view, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `ViewGroup`. Since `findViewById` became generic and infers its return type from the target, these casts are redundant, and lint and the IDE flag each one. The warnings bury real issues and make the accessors noisier than they need to be. The redundant casts should be cleaned up across the ad view classes. Every accessor must keep returning the same view with the same type, and behaviour must not change.

Each accessor in `NativeInteractionAdView` looks up a view on `rootView` and casts it by hand to the declared type. This applies to `getDescriptionView`, `getIconView`, `getBannerContainer`, `getAdLabelView`, `getTagView`, `getTitleView` and `getTitleView2`. Each one then measures elapsed time against a huge threshold and returns the view. The lookups target ids such as `R.id.des`, `R.id.little_icon`, `R.id.banner_container_inner`, `R.id.btn`, `R.id.native_interction_ad_tag`, `R.id.title` and `R.id.native_interction_countdown_text`. The casts are leftovers from when `findViewById` returned plain `View`. With the generic signature, the compiler infers the target type from the local variable, so each cast is a redundant-cast warning and adds nothing.

The fix is to drop the cast and let inference do the work. Assigning to a typed local such as `TextView descriptionView` gives the compiler the type it needs, so nothing else in the method has to move. I could have changed the locals to `View` and cast at the return, or wrapped lookups in a helper, but both add code for no gain. The plain assignment is the idiomatic form. I'll leave the timing block with its `1710472568343L` comparison and `StringDecoder.decode` call as it is. It is unrelated to this cleanup, and touching it would widen the change.

Runtime behaviour does not change. The generic `findViewById` still performs an unchecked cast that is erased to the bound. A wrong view type in the layout therefore fails with `ClassCastException` at the assignment or at first use, just as the explicit cast did. A missing id still yields null and is returned unchanged. One thing to check is that the project's compile SDK really uses the generic signature. Probably it does, but without it these lines would not compile. Another is call sites where no target type exists to infer from. `NaiveInteractionAdView.initStyle` passes a lookup directly as an argument to `ImageListBinder`. That only works if the parameter is typed concretely, so I'd confirm its constructor signature.

The same cleanup covers the sibling classes: `InteractionStyle3ViewHolder`, whose lookups sit inside try/finally returns; `NaiveInteractionAdView`; and `NewsAdView2`. For the return-statement forms, the method's declared return type supplies the inference target. Other ad view classes probably carry the same casts and deserve a sweep so the warnings go away consistently, not piecemeal.

No new logic means there is little new to test. A build with the lint redundant-cast check should show the warnings gone for these classes and no new ones. Existing instrumentation or layout tests that inflate these views and call each accessor should still get non-null views of the expected types for the current layouts. If no such test exists, a small inflation test would guard against a layout change silently breaking the type assumptions the casts used to make visible.